The code editor has two problems. When it is opened with arguments that carry no language, it ends up with an empty language and ignores the one the code manager already knows. The auto-formatter also breaks lines at every ';', including ones inside quoted strings, which corrupts string literals. The editor should keep the known language and leave quoted text intact when formatting.

When arguments are present, the editor reads the language with args.getString("code_language") and no default. If that key is missing, the call returns null and overwrites the value just taken from getCodeManager().getLanguage(). The later null check then turns it into "", so highlighting and other language-dependent behaviour are lost. Passing the current language as the default keeps the "arguments override" rule, but only when they actually supply a language. The empty-string fallback still covers the case where both sources are null. A test should open the editor with arguments that lack the language and check that it keeps the manager's language.

In the formatter, the ';' branch comes before the branch that tracks quotes. A semicolon inside '…' or "…" therefore gets a newline and indentation added after it. oneMarkStartPoint and twoMarkStartPoint already record whether we are inside single or double quotes. If I guard the ';' branch with both flags being false, a quoted ';' falls through to the plain-character branch, the same way braces are already handled. I'll update the comment there to say so. A test should format something like a statement containing 'a;b' and check that the literal stays on one line, while a real trailing ';' still breaks the line.